The @Override annotations in ApkDownloadTask, and in SettingsFragment alongside it, carry trailing comments naming the supertype, such as "// android.os.AsyncTask". This is noise that duplicates what the compiler and IDE already know. The annotations should read as plain @Override, with no behaviour change.

In ApkDownloadTask, each AsyncTask callback has an end-of-line comment naming the declaring supertype: doInBackground, onPreExecute, onProgressUpdate and onPostExecute all carry "// android.os.AsyncTask". SettingsFragment uses the same pattern for KeyEventFragment, Fragment and ResultCallback. The comments add nothing. The class header already declares the supertype. They also go stale silently if a method moves to a different interface, and they make these files look unlike the rest of the codebase. I am removing only the comments. I am not deleting the annotations, because @Override is what makes the compiler reject a method that stops overriding something.

This is purely cosmetic. Method bodies, signatures and modifiers stay exactly as they are, so runtime behaviour cannot change. I should apply it across both classes in one pass so the style stays consistent. Other files probably share the pattern and are worth a quick search. No new test is needed. A clean compile confirms every annotated method still overrides.